When the payment WebView navigates to the return URL without a query string, the navigation is swallowed: the page never loads and the activity just sits there. In that case the WebView should load the URL normally instead of getting stuck.

In the URL-override handler of JuspayPaymentSwiftActivity, any URL that starts with returnUrl goes into one branch. If it contains a '?', everything after the first '?' goes into the result intent under "url_string_key", the result is set to RESULT_OK, and the activity finishes. If there is no '?', the branch does nothing. Control then probably reaches the method's common return, which blocks loading, as the existing comment says. The user ends up on a page that is neither loaded nor closed.

The smallest fix is an else branch that returns false, so the WebView handles the navigation itself. The prefix match and the query-string path stay exactly as they are. The "travelapp://payment_success" branch and anything after it also stay untouched. I'll update the comment to match.

A test should check both cases:
- "rurl?a=1&b=2" still finishes with "a=1&b=2".
- A bare "rurl" returns false and leaves the activity running.